The web view wrapper has several lifecycle and resource bugs. If the user dismisses a JavaScript confirm or prompt dialog with Back, the page never gets an answer and stays stuck. In-app links can load twice. Picking an image whose path cannot be resolved can leave the page's file chooser waiting forever. Cursors and output streams can leak on errors, and the WeChat broadcast receiver stays registered after the screen is destroyed. Dialogs, navigation and uploads should always finish cleanly, and nothing should leak once the screen is destroyed.

The JS dialog handler builds its dialog with b2 and answers `finalResult` only from button clicks. If the dialog is cancelled, `finalResult` is never confirmed or cancelled, so the page's JS call hangs. I'll add an OnCancelListener that calls `finalResult.cancel()`, and do the same in the system web view helper. In `shouldOverrideUrlLoading`, for a non-external scheme, the code already calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well, which probably causes a second navigation. Since the load is done by hand, it should return true. The system variant has the same pattern.

In the file chooser result path, a null `imgPath` currently returns straight away, so the code that reports the result to the page is probably skipped and the chooser callback is never called. Without the early return, the flow falls through with whatever `result` holds, probably null. The later handling then needs a look to confirm a null result is passed on as "nothing picked". The cursor read can throw, for example when `getColumnIndex` returns -1, so the cursor close moves into a finally. In `handleFile`, the `FileOutputStream` given to `compress` is never closed. I'll use try-with-resources and widen the catch to `IOException`, which needs its import. The `FileNotFoundException` import may then be unused.

In the destroy path, I'll unregister `wxReceiver` when it is not null and then set it to null, so a second destroy cannot unregister twice. I still need to check that it is registered on the same `mContext`. Tests should cover: cancelling a confirm or prompt resolves the JS call, an in-app link loads once, a null image path still completes the chooser callback, and the receiver is released on destroy.